TileSetLoader still extends app.loading.Loader and reads its data through Cyberix.AssetLoader. It does not fit the animation-manager base that related classes such as TableCache are moving onto, and it does not use the shared Cyberix.Storage resource API. It should be ported so it loads tile banks the same way, still announces itself whether or not loading fails, and keeps its notification override.

Today TileSetLoader extends app.loading.Loader. Its loadTiles(GameHost) builds a path with AssetLoader.resolvePath, opens it with AssetLoader.open, and reads a bank count and then each bank in file order from one DataInputStream. After the try block it always calls super.setRenderer(this), so registration happens even when reading throws. The empty override is onChanged(Notifier, Object). Sibling classes are being moved onto app.animation2.AnimationManagerBase. TableCache, for example, now overrides setAnimationListener(GameHost), calls super.register(this), and implements onNotify. The old Loader hooks therefore no longer line up.

I am switching the superclass to app.animation2.AnimationManagerBase. I am renaming loadTiles to setAnimationListener and onChanged to onNotify so the @Override annotations still bind. The path now comes from Storage.appendSuffixG and the stream opens with Storage.openResourceStream. I am keeping the read order and the try structure as they are. I am replacing setRenderer(this) with register(this) and keeping it outside the try, so the always-announce behaviour survives a failed load. onNotify stays empty. I should still check that appendSuffixG produces the same resource name resolvePath did. I should also check that any callers of loadTiles, such as SceneLoader, which holds a TileSetLoader, reach it through the new hook. A test should load a known tile file and compare the bank count and contents. It should also make the stream fail and confirm that register is still called.